The shared test host starts the local backend once on its fixed port. When another test JVM has only just finished, its server may still hold that port for a while. In that case the first test to need the backend fails at once on a bind error, and so does every test after it. Test startup should wait until the port frees up instead of failing, and give up only after a long while.

Right now `AppHost.backend()` calls `BackendServer.start(BackendServer.PORT)` once when `backend` is null. If the bind fails, the exception goes straight up. Since the test runs are separate JVMs, a previous run's server can still own the port briefly, so the failure depends on timing, not on the test. `start` probably reports the bind failure as an `UncheckedIOException`, and that is worth confirming. I'll turn the null check into a loop that catches that exception, sleeps 200 ms and retries. On attempt 601, which is roughly two minutes, it rethrows so a truly stuck port still fails. Choosing another port isn't an option, because the tests hardcode 127.0.0.1:17097 in URLs.

`runUntil` already has its own sleep with try/catch, and on interrupt it returns false. I'll pull that into a shared private `sleep` helper that restores the interrupt flag instead of swallowing it. `runUntil`'s loop then relies on its deadline. A test should occupy the port, free it after a delay, and check that `backend()` still returns a running server.